The Alipay sign-in flows wrap the current activity in a WeakReference and then immediately call get() before passing it to OpenAuthTask. That adds clutter and gives a false impression of leak protection. The activity should be passed directly, and the now-unused import should go away.

In PersonLoginRegisterActivity, the Alipay auth code builds activityRef as a WeakReference to PersonLoginRegisterActivity.this. It then passes activityRef.get() straight into the OpenAuthTask constructor. The weak reference is dereferenced right away, so OpenAuthTask still gets an ordinary strong reference to the activity. Nothing keeps the WeakReference afterwards. It protects against nothing and only suggests that leak handling exists.

The simplest honest fix is to pass PersonLoginRegisterActivity.this directly and drop the java.lang.ref.WeakReference import, which has no other use in the file. Real weak-reference handling would mean changing how OpenAuthTask holds the activity, and that is outside this code. The same pattern appears in PostDetailsActivity and EnterpriseLoginActivity. PersonMainActivity keeps an unused activityReferenced variable, so those get the same cleanup. Behaviour should stay identical: the same activity instance reaches OpenAuthTask, and the callback is untouched. A quick check is that the Alipay sign-in still launches and returns its result.